The download-complete handler launches the SD-card song player from four separate branches. Each branch sets the intent's launch flags with the raw number 268435456. One branch has a comment saying this is the new-task flag, and the other three have no comment at all. A reader has to trust the comment or look the number up to know what the launch does. We want these intents to state their flag by its Android name. Launch behaviour must stay exactly the same. This fits the wider cleanup that swaps magic numbers for framework constants across the app.

Today every branch in MultiTaskHandler that hands a downloaded file to SongPlay_SD_Activity builds an Intent and calls setFlags(268435456) on it. Two branches run off a SongListDownloadActivity and two off a Song_Download_Activity. Only the first branch explains the number, and only through a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The code itself carries no meaning, and the comment can drift from it. The other files in the same cleanup do the same kind of swap: the combined view flags, Typeface.NORMAL, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Activity.RESULT_OK. So the fix here is a plain literal-to-constant substitution.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all four places and dropping the now-redundant comment. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour are identical. The call stays setFlags, not addFlags, because these intents are freshly constructed and have no prior flags, and switching would only muddy a no-op change. I am not pulling the four near-duplicate intent builders into one helper. That is tempting, but it would mix a refactor into a readability change. The branches also differ in what they put into SongName and SongTitle. Intent is already imported, since the class constructs Intent objects, so no import change is needed.

The other comments nearby stay as they are. The note about split taking a regex, and the title built from happy_bday plus the query, describe behaviour this change does not touch. Nothing else in this file depends on the literal. A test only needs to confirm that each of the four paths still produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. It should also check that the intent still carries the same SongPath, SongName and SongTitle extras as before.